The predicate methods in the per-record lambda frame (tipoDespesas, despesaAbastecimento, tipoDespesas2, despesaAbastecimentoNotEqual) are heavier to read than they need to be. Each one copies the comparison and lookup primitives into throwaway locals, and each builds the "not bound" error message element by element into a three-slot array. Four near-identical bodies repeat this noise, and that hides the only parts that differ: the field name, the literal and the comparison used. I want these bodies tightened so each test reads at a glance. Behaviour, error text and argument order must not change.

Each predicate in this frame does the same thing. It reads this.item. If that value is a Package, which is the runtime's unbound marker, it signals an "Unbound Variable" error whose message is "The variable ", the display form of Screen1.Lit113, and " is not bound in the current context", joined by strings.stringAppend. Otherwise it looks up a key ("Tipo" or "Despesa") with yail$Mnalist$Mnlookup, using "" as the default. It then compares the result against a literal, with string$Eq$Qu for the equality tests or yail$Mnnot$Mnequal$Qu for the not-equal test.

The problem is only readability. Each method first stores the compare and lookup primitives in locals named compare and lookup, and uses each of them exactly once in the return expression. The error message is built by allocating an Object[3] and filling it in three separate assignments. That is six lines of ceremony around a one-line idea, repeated four times. It makes the tests that actually differ, the key, the literal, the pair of Lit constants and the operator label, harder to compare side by side.

I will inline the primitives straight into the callYailPrimitive calls and write the message with an array initializer inside the stringAppend call. I considered pulling the unbound check into a shared helper, since the four copies are identical. The sibling frame (lambda276proc in Screen1$frame38) uses the same check for $Indices, $Contador and $Dados, each with a different Lit constant, and I am giving those the same inline treatment. A helper would be a bigger structural change than a tidy-up needs, so I am keeping the checks in place.

Order of evaluation needs care. The field reads for strings.string$Eq$Qu and runtime.yail$Mnalist$Mnlookup now happen when the return expression is evaluated rather than at method entry. They are probably static fields fixed at load time, so the later read shouldn't matter, but I'll confirm they are never reassigned. The unbound check still runs before the lookup, and signalRuntimeError's result still replaces value exactly as before. The array initializer evaluates its elements in the same left-to-right order the assignments did, so getDisplayRepresentation is called at the same point.

Each method keeps its own Lit constants (Lit914/915, Lit916/917, Lit926/927, Lit928/929) and its own operator label: "text=" for the equality tests and "=" for the not-equal one. I must not mix those up while rewriting. The not-equal test has to keep yail$Mnnot$Mnequal$Qu and must not be switched to the string comparison. In the sibling frame, the addIndex and addData locals and the obj-to-item parameter copy collapse in the same way.

A test should build a record with Tipo "Despesas" and Despesa "Abastecimento" and check that the three equality predicates return true and the not-equal one returns false. It should flip Despesa to another value and see the Despesa results invert. It should also use a record missing the key, where the lookup default "" makes the equality comparisons false. Finally, with item set to a Package, it should assert the error text and the "Unbound Variable" kind exactly as before.